On the school search tab, every keystroke is saved to search history. Typing "东湖" one letter at a time stores both "东" and "东湖". History should only record names the user actually searches, using the search button, so the history list stays useful.

Right now afterTextChanged in SearchActivity calls saveSearchHistory on the school tab whenever the field is not empty. It then starts the suggestion search. So every intermediate prefix lands in history. The existing test even relies on this: it types each name with no search step and expects them in history. The fix is to stop saving in the text watcher and save in the path behind the header search button instead. That is searchCollegeResult, after its "输入不能为空" empty check, so an empty submit still saves nothing. Clearing the field already returns early and stays that way. The history item click calls setText, then searchCollegeResult, so it still saves through the result path. The comment there mentions saving history and needs updating.

The test has to change too. Each name is typed, then headbar_right_btn_container is clicked. The expected order stays "江\n京\n云\n楚\n东湖\n", which probably means duplicates are still collapsed and the newest comes first. After that I add a case: type "东", then "东湖", then search once. History should then be only "东湖".